The object hazards test never checks that the arrow turret on the objects' stage reacts to being struck. Coverage is wanted showing that striking the turret ends its left-facing phase, goes through its struck animation, and leaves it facing its next direction. Without this, a regression in the turret's hit handling would go unnoticed.

The test already drives the hero through the objects' stage and then walks right into the arena from 620. Before that walk, I want to put the hero next to the turret at 620, 333 between frames, face him right with a short hold, and look up the turret with object(306, 0). From the turret's actions, frames 8 and 9 are facing left and 16 and above is the struck animation. So frame/2 == 4 or frame >= 16 means it has not yet reached its next direction.

I loop on that condition with a 6000 ms deadline. Each pass refills stats[0] from stats[1] so turret fire cannot kill the hero, presses the center key to attack, and waits 270 ms. After the loop I assert the turret is below 16 and out of the 8/9 pair. The deadline keeps a broken turret from hanging the test. Because the hero was moved to 620, the arena walk that follows still begins at the right place.